The notification-with-action dialog wraps its content in the generic `DialogContainer` from the `uikit` package instead of the app's own day/night theme. Its colours and typography can therefore drift from the rest of the Renritec UI, especially in dark mode. It should render under the standard Renritec theme.

Right now `NotificationWithActionDialogFragment` builds its `content` composable inside `DialogContainer`. Within that block it reads the title and other strings from `requireArguments()`. Every `MaterialTheme` lookup inside that block resolves against whatever `DialogContainer` provides, probably not the Renritec palette, and not the day/night variant the app uses. I want this dialog to look like the app's other screens, so its content should sit under `RenritecThemeDayNight`.

The smallest change is to swap the wrapper and replace the `uikit.DialogContainer` import with `ru.renritec.uikit.main.theme.RenritecThemeDayNight`. The argument reading and the comment about `getInstance` stay as they are. One thing to check: if `DialogContainer` also supplied background, padding or shape, that styling disappears. I need to confirm the inner layout still draws a proper surface.

A screenshot or UI test in both light and dark mode should pin down the themed colours, and confirm the title still renders empty when its key is missing.